The float ball test currently gets the ball on screen in two stages. First it runs the "/init/floating_ball" startup step through the router and waits for it to finish. Then it attaches the ball directly through FloatBallControl's singleton. That is not how a game reaches the float ball plug-in. The game looks up the plug-in's routed service and attaches it to its activity. The test should show the ball appearing that way, with the backend's menu config, so it covers the path games actually use.

Today ballShownAndItsMenu builds "/init/floating_ball" with the Router and casts the result to BaseRouteProcessService. It subscribes a RouteObserver with an empty Bundle and waits for "finish". Only after that does it create a Robolectric Activity, set it as the current activity through CommonUtils, and call FloatBallControl.getInstance().attach(game). The rest of the test waits on FloatingManager.get() for a floatingBean and for isBallShow. The float ball step and the control singleton are internals. A game gets at the plug-in through its routed interface.

I'll replace both stages with a single lookup. The test will build "/gsc_float_ball_library/FloatingInterface" through the Router, cast it to IFloatingService and call attach(game). I'll keep the activity setup and setCurrentActivity exactly as they are. The existing await on manager.floatingBean and isBallShow stays as well, because it already proves that the backend's menu config arrived and the ball went up. Once the init step is gone, the Bundle, RouteObserver, BaseRouteProcessService and FloatBallControl imports are unused, so I'll drop them. The heard list was used only for the finish check, so it goes too. The class comment should now say the ball appears once the plug-in's service is attached.

One thing to confirm is that the routed service fetches the backend menu config by itself. The test previously relied on the init step having run first. If the service doesn't fetch it, the floatingBean await will time out and point at that. I also need to check that the router's registration for "/gsc_float_ball_library/FloatingInterface" is reachable from the test classpath, since a null navigation() result would fail only at the attach call. The menu, customer-service panel and delete-area assertions further down should stay unchanged. I'm changing how the ball gets attached, not what it does once it is shown.